A TitleReward whose title is null saves fine but fails when loaded back. The saved title is a JSON null, or is missing entirely if nulls are dropped during serialization. Loading should accept both forms and give back a reward with a null title, so these rewards survive a save/load round trip.

Right now toJson always calls addProperty("title", title). With a null title that writes a JSON null, or the key is left out when the serializer skips nulls. fromJson then reads the title with json.get("title").getAsString() and no checks. A JsonNull won't give a string, and a missing key makes get return null, so both cases fail. The existing comment in toJson even admits such a reward does not load back.

I could stop writing a null title on the way out, but that only helps newly saved data. Files that already hold a JSON null would still break, so the fix belongs in fromJson. It should return a null title when the key is missing or holds JsonNull, and read the string otherwise. I'll also update the comment in toJson to describe this. Subtitle keeps its existing has() check and is written only when non-null, so I'm leaving it alone. Tests should round-trip a null-title reward in both forms, JSON null and absent key, and check that a normal title still loads unchanged.